The tweet-reading queries in the DAO leave their database cursors open after the rows are read. This leaks cursors over time and can trigger warnings or resource exhaustion. Each query's cursor should be reliably released once its results have been collected, even if reading fails partway.

The private static select(Cursor, int limit) loops while the count is below limit and cursor.moveToNext() returns true, adding each row via select(cursor), then returns the list. Nothing closes the cursor. The callers probably pass a freshly opened query straight in and never close it either, so every read leaks a cursor. The helper is the one place every query result funnels through. So I make it own the cursor: I wrap the loop in try/finally and close the cursor in the finally. That covers both an early stop at the limit and an exception thrown while mapping a row. Closing in each caller would duplicate the same code and be easy to forget.

The catch is ownership. I still need to check every caller of this helper and make sure none uses or closes the cursor afterward. A second close is probably harmless, but reading after close would fail. The other changed files probably adjust callers to match. A test should check that the cursor is closed after select returns, with the limit reached, with the cursor exhausted first, and with a row mapping that throws.